On this track screen, streaming audio can start playing after the user has already left. If the user taps to listen online and then leaves before the stream is ready, the audio begins anyway once it loads. Leaving while the stream is still loading can also put the player into an error state. Each time a player is rebuilt, whether online or offline, the previous one is never freed, so players and their progress updates pile up. The stream should start only while the user still wants it. Rebuilding a player should leave exactly one live player, so leaving the screen stops sound reliably. The same fix is needed on the other track screens.

Right now `Online_prepareMediaPlayer` replaces `mediaPlayer_online` with a new `MediaPlayer` and calls `prepareAsync`. Its `onPrepared` listener calls `start()` unconditionally. `onPause` calls `pause()` on whatever online player exists and swaps the icon to play. That produces two problems. If the activity pauses while the stream is still preparing, nothing cancels the pending start, so audio begins in the background once preparation finishes. Calling `pause()` on a player that is not yet prepared is also an invalid state transition for `MediaPlayer`. Separately, neither prepare method releases the player it overwrites, and the `updater` and `updater_offline` runnables tied to the old player are never removed.

For the start, I want a boolean that records whether playback is still wanted. The click handler sets it after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` is delivered later on the main thread. The listener starts only if the flag is set, and it clears the flag so a single request produces a single start. `onPause` clears the flag, and it pauses only when `isPlaying()` is true. It still resets the icon either way. I considered releasing the player outright in `onPause`, but `onPause` elsewhere probably assumes the player survives for resume and the seek bar. Cancelling the pending start is the narrower fix.

For the leaks, each prepare method should first check for an existing player. If there is one, it removes that player's handler callback and then releases it, before constructing the new one. The callback must be removed before release so that a queued updater never queries a released player. I apply this to both the online and offline paths, since both rebuild the same way.

The same pattern appears in many track activities, and every one of them needs the identical edit. I should verify that each of them declares `handler_offline` and `updater_offline` under those names. A test should pin three things down. Tapping listen online and then backgrounding before preparation finishes must produce no audio. Rebuilding a player must leave only one active `MediaPlayer`, with no stale seek-bar updates. `onPause` during preparation must not log a state error.